The list view models no longer line up with the shared ListViewModel base, which now carries the item type. WorkVideoViewModel returns an untyped Result<Any> and takes Any-valued params, so it drifts from the base contract. It should declare its WorkEntity item type and use the base's string-valued request params.

WorkVideoViewModel extends the raw ListViewModel. Its requestApi takes an ArrayMap<String, Any> and returns Result<Any>. The base class is now generic over the item type, and other subclasses such as WorkImageViewModel already extend ListViewModel<WorkEntity>. Their requestApi returns Result<List<T>>, though WorkImageViewModel's still takes ArrayMap<String, Any>. So this override no longer matches the abstract signature. I'll make the class extend ListViewModel<WorkEntity>, import WorkEntity, and type requestApi as ArrayMap<String, String> to Result<List<WorkEntity>>. WorkEntity is the natural type here because the work list endpoint and toListResult already yield it for the image variant. This probably compiles only if the mapped work list result really is a List<WorkEntity>, which still needs a check.

The body stays as is. pageNo and pageSize still go through toString(), so a missing key is still sent as the text "null", as the doc comment says. Type stays the constant "0". The other list view models (points, duplication, search, invite, profit, transaction) move to the same shape at the same time. A test should pin down that the typed result reaches the list as WorkEntity items, and that paging values still go out as strings.